FilterVehicleOverlay no longer compiles. It still passes the old parameter names to TopSheetCard and PrimarySwitch, and those components now take different names. The filter overlay needs to build again and behave as before: the same 230dp card, sheet offset and discount switch.

The overlay calls TopSheetCard with `content` and `heightSheet`, and it calls PrimarySwitch with `onCheckChange`. The shared components' parameters have been renamed across the project. TopSheetCard probably now takes `card` and `peekHeight`, and PrimarySwitch takes `onCheckedChange`. The TermsContent screen already calls PrimarySwitch with `onCheckedChange`, which confirms that name. So this call site is the one that falls behind. I only rename the named arguments and keep the values the same: FilterVehicleCard with its click callbacks, 230.dp, swipeState, and the offset rounded from `swipeState.offset`. Passing the arguments by position would also compile, but it would be fragile and easy to misread, so named arguments are better.

The height value stays at 230.dp. I still need to check whether `peekHeight` means the same thing in TopSheetCard as `heightSheet` did, meaning the full card height and not only a visible peek. The comment says the card is fixed at 230dp. Other callers of these components may also need the same renames. A compile check is the main test. A UI test could also confirm that toggling the discount switch still calls `onDiscountCheckChange`.